Across the app, view lookups still cast the result of findViewById to the target widget type, as in IndicatorFragment.onCreateView. These casts are redundant noise now that the lookup infers its return type. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In onCreateView, IndicatorFragment inflates fragment_indicator and fetches indicatorIv, indicatorTv and indicatorEnterBtn. It casts each one explicitly to ImageView, TextView and Button. The generic findViewById now returns a type inferred from the assignment target, so those casts carry no information. The same pattern repeats in BaseActivity, MainFragmentAdapter, StartActivity, UpdateActivity, LengthVisibleEditText, FindPwdByMobileActivity and probably more files. It shows up in lookups on activities, on inflated views and on SimpleDialog instances. I'd rather do one sweep than fix files piecemeal.

I only drop casts where the declared variable or field already names the wanted type. That way inference gives the same type and nothing else changes. Plain View assignments such as horLineView are left as they are. Dialog lookups on SimpleDialog rely on its findViewById being the generic one, which still needs a quick check. There's nothing new to test. The build has to compile cleanly, and the intro and dialog screens should inflate and bind as before.